The FCM listener service no longer builds against the shared helpers it calls for the app context, the chatting API and the room message manager. It needs to work with their current forms so that push messages and refreshed tokens keep reaching the chat code and the server.

The service uses three shared helpers. It gets the context for the upload subscription from AppContextHolder.getMainContext(). It gets the chatting API from RetrofitManager.chattingApi(). It passes each parsed push DTO to RoomMessageManager.handleFcmMessage. The other call sites now use AppContextHolder.getContext(), RetrofitManager's getChattingApi() and RoomMessageManager.INSTANCE. MessagePageLoader, which is also Kotlin, reaches RoomMessageManager through INSTANCE, so this service should do the same. I will switch these three calls in place. Adding local aliases or wrappers would only keep the old names alive here.

Nothing else in the service changes. onNewToken still saves the token to Prefs before any upload. The upload subscription is still posted to the main looper, because Firebase does not deliver that callback on the main thread. sendTokenToServer still subscribes with a context, but I still need to confirm which subscribe overload that call now resolves to, since the shared Completable types are being reshaped at the same time. A test should check three things: a new token is stored and then uploaded, the upload runs on the main looper, and a received push is handed to the manager's handleFcmMessage.